The hand-written adapters for MemberInsuranceClaimsQuery still refer to the old numbered generated types, such as Provider2. The generated query classes now use plain names: Provider, Data, and so on. The adapters need to compile against those names again and keep parsing and writing claims exactly as before, so that benefit and claim screens keep loading.

ProviderAdapter is declared as an Adapter of MemberInsuranceClaimsQuery.Provider2. Its fromJson builds a Provider2 from the optional name field, and its toJson writes name through NullableStringAdapter. The query class now exposes the nested type as Provider, so the numbered name no longer resolves. I only retarget the type in the adapter declaration, the fromJson return type and constructor call, the toJson value parameter, and the KDoc that mentions Provider2(name = null). I leave the parsing loop, RESPONSE_NAMES and the writer calls alone. An empty object should still give Provider(name = null).

Other files refer to the same types and have to move with this one. The _provider field in ClaimAdapter becomes Provider. The Data2 casts and wrappers in ClaimsWrapperAdapter and BenefitItemsSaver become Data. The QuickLinks, Trophies and InsurancePlans adapters need the same renames. ClaimsWrapperAdapter also needs its unclear short names, such as j0.a_2 and writer.D0, replaced with the real Adapter, obj, nullable and JsonWriter API.

A test should check three things. The JSON {} should parse to Provider(name = null). A present name should survive a fromJson then toJson round trip. toJson should always write the name key, including when the value is null.